When loading a single record fails, the detail screen shows an error message with a retry button, but pulling down on that error view does nothing. Screens that wrap their content in pull to refresh should let the user pull on the error view to try again, the same way they can refresh the loaded content. Right now the only way to recover is the retry button.

StateDetailScreen picks a view from DetailState. CONTENT renders the caller's content, and ERROR renders a full-size Column, centred both ways, holding the LOADING_ERROR text and a RETRY button wired to actionRetry. That Column cannot scroll. A pull-to-refresh container only reacts to a drag that a scrollable child passes up to it through nested scroll, so a swipe on a static Column never reaches it. The fix is to give the error Column verticalScroll(rememberScrollState()). The content fits on screen, so nothing actually scrolls, but the drag now flows through nested scroll to any refresh wrapper. Wrapping the error view in its own refresh container would be worse. It would duplicate whatever refresh handling the callers already have, and StateDetailScreen has no refresh state to drive it.

One edge case is that a vertically scrolling Column gets unbounded height, so fillMaxSize with Arrangement.Center may no longer centre the message. I need to check how it looks and maybe constrain the height. I also need to update the doc comment. A test should fail a detail load, swipe down on the error view, and assert that a new request goes out, alongside the existing retry-button path.